On the answer-question screen, choosing a larger text size in the text-size dialog enlarges the question title, but the answer options underneath stay at their default size. The chosen size is remembered and applied to the title on the next practice screen, yet the options there still show at normal size. Users who need bigger text cannot read the choices comfortably. The option rows should follow the chosen text size, both right away and on later screens.

Today the text-size choice is stored under ANSWER_TEXT_SIZE and scales the page's titleTv. The existing test pins this: at level 4 the title is 1.2 times the default, on the current screen and on a freshly opened practice screen. The option rows come from AnswerChoiceAdapter, which inflates item_answer_choice and never hears about the chosen size. That is why the choices keep their layout size. I'll give the adapter a text scale with a setter and apply it to optionText and contentText as each row is inflated, in pixels, from the inflated size. I apply it only when convertView is null, so recycled rows aren't scaled twice. The catch is that rows already built don't change, so after the user picks a new size the page has to rebuild its rows; the fragment side still needs a look to make sure that happens and that new pages pass the stored scale before the list inflates.

In the test I'll record the first option row's answerChoice_content_tv size next to the title size. Then I'll check that it is 1.2 times larger after the change and again on the second practice screen. The helper idles the main looper first, because the list lays out its rows asynchronously and choiceLv's first child may not exist yet.